When a user signs in and the account lookup succeeds, but the shop server it points to is unreachable, the login screen gets no answer. It probably sits with the button disabled and never shows a message. The app should treat this like a wrong password: show the usual login-failure toast, stay on the login screen, and enable the button again so the user can retry. The login tests should cover this case.

In HttpUtil, the loginBefore variant that takes an IAutoLogin2 reports a failed loginBefore through responseErrorForAutoLogin2. The second request, the login against the shop server that loginBefore names, has an empty onErrorResponse, and its doc comment says this failure is not reported. So when that server is down, the login screen's callback never fires. I'll call mAutoLogin2.responseErrorForAutoLogin2() from that error listener and update the comment. That reuses the path the login screen already takes for a bad password, so the same toast and button re-enable follow, and there is no second failure handler to keep in step.

To test it, the stub store needs a backend field that makes loginBefore name a different shop server. AppTest clears it in setup. AppTest also gets deadUrl(), which binds a free port on 127.0.0.1 and releases it, so the address refuses connections. In the login test, after the wrong-password attempt, I set backend to a dead URL and reset ShadowToast so the earlier toast can't satisfy the wait. Then I log in with the right password and assert the same toast, no started activity, and an enabled button. I clear backend before the successful login that follows. A related test in ProductJobsTest checks that a sync whose later page fails stops the service without writing anything.